The public fields on the schedule ribbon panel have names that do not match what the controls do. The button called zoomInButton opens the export view, copyButton opens charts, cutButton opens the report, newButton goes home, and saveButton is really the dropdown toggle. The combo and label names are off in the same way. Anyone wiring up the ribbon, including the main window and the tests, has to guess which control is which. Please rename these controls after their real roles everywhere they are used, with no change in behaviour.

The main window reaches into the ribbon panel in three places. It disables saveButton while the groups are being rebuilt. It enables saveButton again once tabCount is above zero, under the comment "enable ribbon save button only if we have groups". It also adds a set of ribbon buttons to enabledComponents: newButton, cutButton, openButton, zoomInButton, fitWidthButton, copyButton, printButton and zoomOutButton. Every one of these calls is wrapped in a try/catch that swallows any exception, and each runs only when isRibbonMode() is true.

These names describe the wrong things. The ribbon test that checks the home band's view buttons pairs zoomInButton with M_EXPORT, fitWidthButton with M_LIST, copyButton with M_CHARTS, zoomOutButton with M_TREE, printButton with M_STATS, cutButton with M_REPORT and newButton with M_HOME. The names look like they were copied from a generic office toolbar. No zooming, cutting or printing actually happens. The panel is renaming its fields to exportViewButton, listButton, chartsButton, treeButton, statsButton, reportButton and homeButton. saveButton becomes dropdownButton and openButton becomes searchButton. The same pass renames layoutButton, switchViewButton and the combos and labels, so every reference has to follow.

A straight rename is the right tool here. Another option would be to keep the old fields as aliases next to the new ones, but that leaves two names for one control and keeps the confusion alive. The fields are public and only the main window, JFrameRibbonTest and the ribbon test touch them, so I can update those callers directly. The compiler will catch any reference I miss. In this file that means the disable and enable around the tab rebuild now use dropdownButton, and enabledComponents now lists the new names in the same order. The tabCount > 0 condition stays as it is, and so do the ribbon-mode checks and the exception handling. The comment still talks about the save button, which describes the control only loosely now.

I need to be careful with the mapping, because the swallowed exceptions would hide a mistake at runtime. Compilation protects me from a stale name but not from a wrong one. For example, if I wrote dropdownButton where searchButton belongs in enabledComponents, it would still build and would quietly enable the wrong control. So I map each old field by its role, using the test's button-to-mode table as my reference rather than the order in which names happen to appear.

The tests are the check. The test for the home band's view buttons should still take each renamed button to its matching mode. The test that clicks the Gantt and list view buttons should still flip the radios and the menu item. The combo-arrow test should run against statusCombo in place of durationCombo. If all of these pass without any change to what they assert, the rename kept the behaviour the same.